The detail-screen test in AccountTest opens DetailActivity, checks the code and its menu, and deletes the account. It then ends with the activity only marked as finishing, never torn down. Whatever the screen started, probably a timer that refreshes the code, can keep running past the test and leak into later tests. The test should end with the screen fully closed and the work it scheduled drained.

Right now detailShowsTheCodeAndItsMenuWorks builds DetailActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the delete confirmation it asserts that detail.isFinishing() and that AccM reports zero accounts, then stops. Robolectric does not run the rest of the lifecycle on its own when an activity finishes, so onPause, onStop and onDestroy never fire. Because the test calls idle(300) and checks that the totp value can change, the screen probably posts delayed callbacks. Without teardown those callbacks stay on the looper and may fire after the account list is already empty.

I'll keep the ActivityController in a local named screen and call get() on it to obtain the activity, so the existing assertions stay the same. At the end I'll run pause().stop().destroy() on the controller and then idle(300) so that anything posted during teardown runs inside this test. Calling detail.finish() again would not help, because it does not drive the lifecycle. A test should pin down that this sequence completes without throwing after the account has been deleted.